The ShellGun class is hard to read because several of its fields and locals carry names that say nothing or mislead. The shell sprite is called animation2. The shell's hit size is stored in a field called range, even though it comes from shellRanges and the Javadoc calls it the shell size. The remaining-ammo local in fire() is left2. I want these renamed to describe what they hold, with no change in behaviour. The goal is that someone reading fire() or the asset methods can tell at a glance which value is the sprite, which is the damage and which is the hit size.

ShellGun keeps three values it hands to each Bullet. The first is a sprite, animation2, created in loadAssets from shellSprites and whose texture is disposed in disposeAssets. The second is damage, which is ranges[type] truncated to int; the comment says Bullet treats it as its radius value. The third is range, taken from shellRanges[type], which the comment says becomes the bullet's hit size. Calling that third value "range" sits right next to the real ranges array, which feeds damage, so a reader can easily mix up which number does what. The Javadoc above the field already says 炮弹大小 (shell size), and the sprite's Javadoc says 炮弹动画 (shell animation), so the names should match those descriptions.

I will rename animation2 to shellAnimation and range to shellSize, and update every place they are used: the constructor, loadAssets, disposeAssets and the Bullet construction in fire(). I will also shorten left2 to left, since there is only one such local. All three names are private or local, so nothing outside this class should depend on them. I am leaving damage and the odd ranges-to-damage mapping alone. Renaming ranges or shellRanges would reach into Gun or shared tables whose use elsewhere I would still need to check, and that is outside a local cleanup. The existing comments about how Bullet reads these values stay as they are. They still describe the behaviour correctly.

Behaviour must not change. fire() should still set firing when shells are at or below zero and start no reload. Otherwise it should play the sound if enabled, decrement the shells, call upgradeSkill for 6, 7 and 8, and add a Bullet with the same arguments in the same order. A test, if one exists, should check that after fire() with a positive shell count the count drops by one and a bullet is added with shellRanges[type] as its size. With zero shells, no bullet should be added. A compile of the project should confirm no stray references to the old names remain.